In the pick-and-drop details screen, the methods that chain the quote turnaround time into the reporting time and then into the scheduled date hold each computed timestamp in a terse local such as qto, rt or st. Whoever reads this cascade has to work out which value each abbreviation stands for before they can follow how one time feeds the next. Please give these locals descriptive names that match the field each one fills, so the chain reads plainly. What the screen shows and what gets stored on the sales quote model must stay exactly the same.

The cascade works like this. Before the first assignment in view, a calendar is moved forward by mQuoteTurnAroundTimeInterval, then formatted with DateTimeUtils.newdatetime. The string is shown on mBinding.quoteTurnAroundTime, stored through setQuoteTrurnAroundTime, and passed to setReportingDateTime. That method adds mReportingDateTimeInterval the same way, fills reportingTime and setReportingDateTime, and passes the result to setScheduledDateTime. That one adds mScheduledDateTimeInterval, fills scheduledDate and setScheduledDate, and then calls EstimatedDateCalculation. The logic is fine. The locals qto, rt and st are just cryptic, and they are the one thing tying each string to its field.

I'll rename them quoteTurnAroundTime, reportingTime and scheduledTime. The first two match the binding fields they fill, which makes the link obvious. For the last I prefer scheduledTime over scheduledDate because the value carries a time as well as a date, even though the binding field is called scheduledDate. Each local lives inside a single method, so these names don't clash with the mBinding fields; those are always reached through mBinding.

I'm deliberately not touching other odd names: the parameters t_GetQuoteTrunAroundTime and t_GetRportingTime, the model setter setQuoteTrurnAroundTime, and the capitalised EstimatedDateCalculation. Renaming the parameters is harmless, but it makes the change bigger. The setter is probably used elsewhere in the project, so renaming it would reach beyond this file. Keeping this to the locals means nothing outside these methods changes.

Behaviour stays the same: the same formatted strings go to the same setters in the same order, and the calls that pass values down the chain are untouched. The lenient Calendar.HOUR arithmetic in the comment, where 11 PM plus 2 gives 1 AM the next day, is also untouched. That edge case is the one any test of this chain should pin down: the turnaround, reporting and scheduled values must still roll over past midnight correctly. A simple check is that the three values stored on the model, for a fixed start time and fixed intervals, are the same before and after the rename. A compile is the main check.